On the NVR playback screen, several actions hit the wrong device operation. Resuming playback stops it instead, the day's recording search asks for snapshots, and closing disk playback fetches the channel list. Users cannot reliably resume, browse or close recordings. Each action should perform the operation its name promises, with the same view callbacks as today.

Three calls in the presenter go to mismatched `sdkMethods` operations. `resumePlayBack(NVR nvr)` calls `stopNvrPlayback`. The one-day record query builds `end = begin + 60 * 60 * 24 - 1`, so a begin of 1000 gives 87399, and passes it with `fileType` to `searchNvrSnapshots`. The disk-playback close path, inside a try where a `NotInUIException` is only printed, calls `getNvrChannelList`. The view callbacks in each block are written for the intended operation, so the cause is the target method, not the result handling. I will repoint each call to `resumeNvrPlayback`, `queryNvrRecordList` and `closeNvrDiskPlayback`, keeping the arguments and callback bodies. Rewriting the callbacks to fit whatever the wrong calls return would only entrench the bug.

Sibling presenters and activities get the same kind of correction. I still need to confirm that the SDK interface declares these three methods with matching parameter lists. The existing edge behaviour stays as it is: the exception path that reports nothing to the view, and a null query result that ends without a view callback. A test should mock `sdkMethods` and check that each action invokes the right method. For the query, it should check that begin 1000 yields end 87399, and that the stop method is never called on resume.